Local variable and parameter names in the sticker screen are vague or inconsistent with the other editing screens. The screenshot bitmap in the save path and the decoded sticker bitmap in the selection callback are both called `bitmap`, and the callback parameter is spelled `resid`. These names should say what each value holds and match the naming used across the editor, so the code is easier to read. Behaviour must not change.

Right now the save method builds an ARGB_8888 bitmap at the view's current size, draws `stickerView` into it through a Canvas, and hands it to `SaveImageTask`. If the bitmap is null it shows a toast instead. `onSelected(int resid)` decodes a resource into another local that is also named `bitmap`, wraps it in a `Sticker`, adds it, reloads and invalidates. Two unrelated values share one generic name, and `resid` breaks the camelCase used elsewhere. Sibling activities such as FilterActivity and DrawOverPhotos are getting the same cleanup, with their `takeScreenshot` local becoming `screenshot`. So I'll use `screenshot` here for the saved image and `stickerBitmap` for the decoded one, and rename the parameter to `resId`.

This is a rename only. Each new name has to replace every use inside its own method, or the code won't compile. The null check stays exactly as it is, along with the comment about createBitmap needing a laid-out view. Parameter names don't affect interface dispatch, so `EffectSelectListener` callers are unaffected. No new test is needed, but the existing save and sticker-add paths should be checked again to confirm they behave the same.